The parental-control screen still calls the old preference helper, the old database open and update calls, and the old password-dialog composable. The rest of the app is moving to a single shared user-preferences API and renamed database and dialog entry points, so this screen falls out of step and will not build alongside them. Bring the screen onto the shared APIs without changing what it does. The effective age rating, the saved age filter merged with the parental age, the switch state and the password check should all behave exactly as they do now.

This file computes the effective age rating, saves the age filter and shows the parental switch and password dialog. It reads and writes its stored values through PreferenceStore.getInstance(context) with getString, putString and getBoolean, apart from the switch state in "my_prefs". It opens MagazineDatabase with open() and writes the merged rating with updateUserDetails, and it shows ParentalPasswordScreen. Other files are already moving to UserPrefs, whose string reader is getStringWithDefault. They also rename the database and dialog entry points. This screen has to follow, or it will stop compiling against them.

I'm keeping this a pure rename at every call site and not restructuring the logic. getEffectiveAgeRating reads "parental_age" and "filter_age" several times each to test against "" and "0" before reading them again with "8" as the default. Reading each value once into a local would be tidier. But it is a separate change, and it would make review harder when the point is to show nothing behaves differently. So every condition, every default string ("", "8", "0") and the Math.min/Math.max merge in saveAgeFilter stay as they are. Only the receiver and method names change.

Some things still need a look before I commit. First, getStringWithDefault must return the passed default for a missing key, the same way PreferenceStore.getString did. If it returned null or "" instead, the "" and "0" checks would read differently. onSubmitPassword folds a null result into "0" with the elvis operator. I keep that in case the new method can also return null, since it costs nothing. Second, getBoolean on UserPrefs takes the same (key, default) pair used here. The FilterActivity changes call a one-argument getBoolean, so I should confirm the two-argument form exists too.

The database calls are the riskier renames. ParentalView keeps the value returned by openDatabase() in remember and then calls getUserDetails() on it. So openDatabase() has to return the helper, not a raw database or Unit. saveAgeFilter now passes its ContentValues with only "age_rating" to saveUserDetails. I need to check that it updates the existing user row and does not insert a new row or replace other columns. A replace would quietly wipe the user's details every time the filter changes.

ParentalControlPasswordDialog gets the same positional arguments as before: the selected rating index, the password-empty flag and the close lambda, followed by the rest. I should check that its parameter order matches, because swapped Boolean or lambda parameters might still compile and silently flip behaviour. The comment near the "my_prefs" switch state also names the preference helper, so I update it to keep it accurate. The switch itself still reads "isChecked" from the separate "my_prefs" file, and that stays.

A test should fix the observable behaviour. getEffectiveAgeRating should fall back to "8" when parental control is off, when "parental_age" is empty or "0", and when "filter_age" is empty or "0". saveAgeFilter should keep the raw value in "filter_age". It should store the merged rating: 12 with parental 8 stores 8, 0 keeps the parental age, and with parental control off the parental part parses from "". Running these against the old and new helpers should give the same results.